Regenerating a family-sharing invite code wipes every other group the user belongs to, because the cached group list is replaced with only the updated group. If the invite-code request fails or returns no success, the caller hangs forever. A failing profile-sharing update also hangs instead of reporting an error. Callers need the full group list kept and always need an answer.

Today the invite-code path waits on a CompletableDeferred that is completed only when getInviteCode emits a CommonResult.Success. It then builds the result by copying mGroupObj with results set to a single-element list holding the returned group, so every sibling group is dropped. When the flow errors, the catch only logs through InviteCodeErrorLogger. When the flow emits a non-success or finishes empty, the deferred never completes and the flow returned to the caller awaits forever. updateSharingProfile has the same hang: it has no catch, so an exception ends the launched coroutine and voidObj stays incomplete.

For the group list, I'll map over the existing results and swap only the group whose id matches the returned one. The fallback of a fresh Groups with count 1 stays for when no cache exists. I'll complete the deferred with null once collect returns. A second complete is a no-op, so an earlier success still wins, and every other outcome yields null rather than a hang. For the profile update, I'll catch errors and complete with CommonResult.Error, putting error.toString() into the rawBody of an AppServerResponse. Tests should check that multiple cached groups survive with only the matching one replaced, that the invite flow emits null on failure or an empty stream, and that a throwing profile update emits an Error.